Several names in the emulator canvas class say something different from what the code does, which makes it hard to read and maintain. The routine that renders a whole LCD line is named as if it drew one tile, and its parameter, a line number, is called a column. The save and load routines are named after the play-time record although they transfer memory and state too. The two screen-drawing routines and several locals and parameters have misleading or cryptic names. Names and the comments that cite them should match what the code does, with no change to behaviour.

The class keeps emulator state in static fields and has a few routines whose names mislead. drawTile takes the current scanline, fills the background strip, overlays the window and then draws the sprites for that line, writing 160 pixels into frameBuffer at offset line*160. It does not draw a tile; decodeTile does that. Its parameter curCol is compared with sprite Y and window Y and added to the scroll Y byte, so it is a line number, not a column. I'll rename the method renderLine and the parameter line. The one call in run() passes lineCounter and changes with it.

saveTimeRecord and readTimeRecord write and read three records per slot: play time, the upper half of memory and the saveState block. The load routine also marks every tileDirty flag after replacing memory. Calling them time records hides most of what they do, so they become saveSlot and loadSlot. The code hints at another approach: split out the time-string part, since both return the formatted time and drawSaveSlots calls the load routine with timeOnly true just to get a label. That would change control flow and the Storage access pattern, so I'll leave the structure alone. The empty-string return, which drawSaveSlots treats as an empty slot, stays as it is.

The paint switch sends screenMode 1 to drawMainMenu and screenMode 2 to drawSplash. drawMainMenu loads logoImage and draws it centred at y 28, so it draws the main frame that other screens build on. drawSplash builds the title from header bytes 0x134 to 0x143 and sets the clip to the 160-pixel game area. Neither is a splash or a menu, so they become drawMainFrame and drawGameScreen. The comment on logoImage says the images are loaded by drawMainMenu and reused by the splash and menu screens. That has to follow the new names, or it points at methods that no longer exist.

The locals and parameters are simpler. drawLoadingProgress takes z, which is the progress step set against loadTotal, so step. In drawTabBar increm holds the tab number from bits 4 to 7 of menuCursor, so tab. In drawKeyHelp nam is an x offset, so textX. In the up and down handlers dats is the slot cursor taken from bits 8 to 11 or 12 to 15, so cursor. keyPressed's parameter i becomes keyCode. That override is safe because Java binds overrides by signature, not by parameter name.

Comments that name the old methods also need updating: the class headers, the tileDirty javadoc, the saveState allocation note in the constructor, the releaseBuffers note, and the drawSaveSlots note about lazily filled labels. The loading-bar comment quotes z in its example, so it becomes step as well. The methods are private or private static, so nothing outside the class should break. I'd still search the project for the old names in case a string or a doc elsewhere mentions them.

The only real risk is a missed occurrence. In renderLine curCol appears in the scroll sum, three arraycopy destinations, the window line and the sprite range check, and missing one would not compile, so the compiler catches it. A test should pin down that behaviour is unchanged. A given ROM state should give an identical frameBuffer after a frame. Saving to a slot and loading it back should restore memory, saveState and the label string, for example "1 : 2 : 5" for 3725 seconds. The menu cursor should still move and highlight the same rows.